The form-loading screen (CargarActivity) computes a formatted current date-time string in its setup code and never uses it. It also carries imports that exist only for that computation. This dead code adds noise and lint warnings. The screen should behave exactly as it does now, without the unused code.

In the setup of CargarActivity, right after the form image is loaded and logged, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It then formats Calendar.getInstance().getTime() into currentDateandTime. Nothing afterwards reads that local variable, so it is pure dead code, and it is the only reason Calendar and Locale are imported. The same cleanup is going on across the project: redundant LinearLayout construction, ignored SharedPreferences reads, needless temporaries. This fits that pattern.

I'll drop the two statements and the Calendar and Locale imports. SimpleDateFormat and Date stay imported because other code in the file probably still uses them. I should confirm that with a build. I also need to check that currentDateandTime isn't referenced further down under the same name. If it were, the compiler would catch it. Behaviour doesn't change. Formatting the current time has no side effects worth keeping, so no new test is needed beyond a clean compile and the form screen still opening normally.